RoomsFragment no longer compiles against the current base fragment and app component. It still calls the old activity() accessor and reads analyticsClient from the component, while the sibling TelvaNor and TorroVik fragments have already moved to the host-activity property and the component's event listener. Bring RoomsFragment in line with them so the module builds again. Room selection, the toolbar's back button and list updates should behave as they do today.

Today RoomsFragment's onAttach gets the application context through activity(). It passes activity() into RoomsViewModelArgs and wires the factory's analyticsClient from appComponent.analyticsClient. Later it casts activity() to AppCompatActivity to install the toolbar with a home-as-up indicator. The sibling fragments now reach the activity through hostActivity and take analytics from appComponent.eventListener, so RoomsFragment should do the same. It already reads appComponent as a property, so that part stays as it is.

The plan is a direct swap of the two accessors, not adding a local activity() shim. A shim would hide the mismatch and leave this fragment out of step with the others. The check that the application context implements AppComponentProvider stays, along with its message. The factory parameter is still called analyticsClient, so only its argument changes. I still need to confirm that eventListener has the type RoomsViewModelFactory expects.

The uiState observer passes its value straight into adapter.applyDiff. With the updated types that value can probably be null, so I'll call orEmpty() and let a null state clear the list instead of failing. This is the main edge case and the one a test should pin: a null uiState emission gives an empty adapter and does not crash. A test should also cover that a navigation result still calls listener?.onRoomsSelected(). The other fragments in this package appear to be moving the same way, so their imports and accessors need matching updates.